The controller field that holds the title and menu screen is named stageScreen, even though its type is MenuScreen. This misleads anyone reading the battle-progress logic in GameScreen, where stageState is read and written through that field. It looks like a per-stage object when it is really the menu screen. The field should be renamed to menuScreen everywhere it is used: GameScreen, TaskScreen, SplashScreen, GameMenuScreen, the comments that mention it, and the tests. Behaviour must stay exactly the same.

GameController declares `public MenuScreen stageScreen` and constructs it with `new MenuScreen(this)`. In GameScreen, that field's stageState decides three things. Saved player data and inventory are restored when it is at least 1. Reward and result scripts are skipped when it equals 1. It moves from 0 to 3, or from 1 to 2, after those scripts. In another branch, data is restored when it equals 2 and stageState is then forced to 2. The logic is fine. The name is what is wrong, because it suggests a stage object rather than the menu screen that owns this state.

I am renaming the field itself rather than adding an alias or a getter. The code already reaches it directly through `game.` and `this.parent.` references, so a plain rename keeps every access the same shape. It also avoids leaving two names for one object. Moving stageState into its own holder would be a bigger redesign than the naming problem calls for. Each comparison and assignment in GameScreen keeps its exact operator and constant, so the state transitions do not change.

The rename also has to reach the other users. These are the setScreen calls in TaskScreen, SplashScreen and GameMenuScreen, and TaskScreen's assignment of 2 when progress has already reached targetCount. The GameMenuScreen comments that say "stageScreen" need updating too. Reflective test helpers read the "cursor" and "stage" fields from the screen object, and those field names are unaffected. The existing NewGameTest should still show stageState reaching 3 after the new-game flow, and the return-to-title path landing on the menu screen. Updating those assertions to the new name pins down that nothing else moved.